When the success body is read and a line read throws, the reader in HlsPlayer is never closed. On an error response with no error body, the error-handling path is handed a null stream. Both cases should fail cleanly so the connection's resources are always released.

Right now the success path builds a BufferedReader over the connection's input stream, loops over readLine appending into sb, and only then calls in.close(). If readLine throws partway, the close is skipped and the reader and the underlying stream stay open. I'm wrapping the read loop in try/finally so the close runs either way. The joining and Base64 decoding that follow stay as they are. I'm not switching to try-with-resources here; a plain finally keeps the change small, and it probably matters if the project targets older Android API levels.

On the error path, getErrorStream can return null, for example when the server sends no body. Passing that into InputStreamReader would throw a NullPointerException instead of an IOException. I'm throwing an IOException with the message "no error body" at the top of the existing try, so the current handling treats it like any other unreadable error body. I still need to check what that catch assigns to error. A test should cover a read that throws midway and check that close is called. It should also cover a null error stream and check that the normal error outcome comes back, not an NPE.